The to-do list screen's callbacks are built on a set of home-grown helper types: a private lambda base class, function interface, unit value, precondition helpers, list adapter wrapper and navigation extension. Their behaviour duplicates the standard Kotlin runtime and AndroidX libraries the fragments already use, and other callback classes carry their own, differently named copies. The list-click and list-observer callback should depend directly on the standard Kotlin and AndroidX types, so that it matches the fragment's real adapter and navigation APIs. Its behaviour must stay exactly the same.

Today `ToDoListLambda` extends `FunctionLambda` and implements a project-level `Function1`, and `kind` selects one of two behaviours. For kind 0 it casts the argument to `ToDoList`, null-checks it through `Preconditions`, builds `MainToToDoTaskDirections` from `tempToDo.list` and navigates through `ExtensionsKt.findNavController(fragment)`. For any other kind it casts the argument to `List` and submits it to `fragment.adapter`, typed as `ItemListAdapter`. If that field is null it calls `Preconditions.throwUninitializedProperty("adapter")` and then `throw null`. Both branches return `UnitValue.INSTANCE`. These wrappers only stand in for what Kotlin's runtime and AndroidX already provide.

I want a straight substitution with no restructuring. The base becomes `Lambda` with `kotlin.jvm.functions.Function1`, and the return value becomes `Unit.INSTANCE`. The checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Navigation goes through `NavHostFragment.findNavController`, and the adapter local is typed as `ListAdapter`. I could keep the helpers and move them behind a shared module. But `MainFragmentCallback` already uses a second set of equivalents (`RuntimeChecks`, `UiUtils`, `BaseLambda`), so keeping wrappers means more parallel copies, not fewer. I'm moving that class, `ToDoTaskLambda` and `ToDoListClickListener` over the same way. The fragment's `adapter` field probably needs to be declared as an AndroidX `ListAdapter` for this to compile, so I still need to check that declaration in `ToDoListFragment`.

The edge case I must preserve is the null-adapter path. It must still throw before anything is submitted, now as Kotlin's uninitialized-property exception naming "adapter". A test should pin down three things. Kind 0 navigates with a direction carrying the clicked list's `list` value. Another kind submits the received list to the adapter. A missing adapter raises that exception.